The notification service has two private helpers named `showNotifications8` and `showNotifications88`. The names say nothing about what the helpers do, and they are easy to confuse with each other. Anyone reading the message-handling code has to open both methods to learn which one handles general order, store and customer messages and which one handles the chat case. I want clear, descriptive names for these helpers, along with the doc comment that cross-references them. Every notification should look and behave exactly as it does today. Only readability should change.

The service decides what to show based on `message_action`. STALL_ACTION, STATUS_UPDATE, MESSAGE_RECEIVED_FROM_STORE and MESSAGE_RECEIVED_FROM_CUSTOMER all call `showNotifications8`. That method builds an intent to `MainActivityV2` carrying `order_id`, plus the other extras its doc comment describes. CHAT_RECEIVED alone calls `showNotifications88`. Its doc comment describes it as the same thing, except that `order_id` is always empty and no "message_from" extra is set. The numeric suffixes carry no meaning, and "88" looks like a typo of "8". That is exactly the confusion I want to remove.

I'm going to rename them `showNotification` for the general helper and `showChatNotification` for the one used only by CHAT_RECEIVED. I considered merging them into a single method with a flag or empty arguments. The general helper already accepts empty strings for the store and customer paths. But merging would change how the intent is built, and the doc comment says the chat path differs in the extras it sets. This is meant to be a pure readability change, so I keep both bodies untouched and only change the names. The comment on the chat helper refers to the general one by name, so I update that reference too. Otherwise it points at a method that no longer exists.

Both methods are private, so their callers should be confined to this class. The five call sites in the message handler are all I need to update. A quick project-wide search is still worth doing to confirm nothing else refers to the old names. While touching the calls, I notice that the STATUS_UPDATE call passes `message_stall_id` and `message_order_type` in the opposite order from the STALL_ACTION call, even though the parameters are named `order_type` and `message_stall_id`. A rename shouldn't quietly change which values reach the intent, so I keep every argument exactly where it is. That ordering deserves its own look and its own fix.

There is no behaviour to test beyond what already exists. The code must compile with no remaining references to the old names. A check on the built intents would pin down that nothing moved. For each action type, the intent should target `MainActivityV2` with the same `order_id` value. For CHAT_RECEIVED, `order_id` should still be empty with no "message_from" extra.